On runtimes where the BoolEditor class (sun.beans.editors.BoolEditor) cannot be loaded, the refreshOption property descriptor ends up without its display name, short description and expert flag, or in some BeanInfo classes comes back as null. It should still be fully described and simply fall back to its default editor.

In refreshOptionPropertyDescriptor, once the descriptor is built and marked bound, the code calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"). That class is internal to the JDK and may not be present. When the lookup throws, the exception skips every setter after it and lands in the method's outer catch. Depending on the BeanInfo, the result is either a partly configured descriptor or null, so getPropertyDescriptors can hand builder tools a null entry. I wrap only this one call in its own try, catch Throwable, and pass it to handleException, following the pattern the rest of the class already uses.

I choose not to drop the editor entirely, because where the class does exist it still applies. I also choose not to move the call to the end of the method, because an exception there would still reach the outer catch and lose the descriptor in the BeanInfo classes that return null. The same block repeats across many sibling BeanInfo classes, and each needs the same guard. Some have stale comments that describe the old skip behaviour and need rewording. A test should make the editor class unloadable and check two things: refreshOption is non-null, and it keeps its display name, description, bound and expert flags.